The text-line type parser is spelled "valeuOfCpString", while the similar alignment parser is spelled valueOfCpString. The typo makes the API awkward to find and call correctly. The method should be named valueOfCpString, and callers should be updated to match, with no change in behavior.

The enum TextLineType exposes a static parser with a misspelled name, valeuOfCpString. It maps strings like "ingress" and "header" to constants, and its documentation says null or unmatched input yields NONE and matching is case-sensitive. The XML reader for text line elements calls it with the "setting" attribute. A comment next to that call repeats the misspelling. ElementAlignment already uses the correct spelling, valueOfCpString, for the same kind of lookup on the "alignment" attribute, so the two are inconsistent.

I'm renaming the method rather than adding a correctly spelled alias, which would leave two names for the same thing. I'll fix the comment as well. The body stays the same, so null, unmatched and case handling don't change. Any other callers in the project still need a search and an update, or they won't compile. A small test should check that "ingress" and "header" map to their constants through the new name, and that null gives NONE.